Several classes in the GitLab issue-selection code have numbered placeholder names such as IssueFetchTask2, IssueFilter2 and Listener2. These names say nothing about what the classes do, which makes the code hard to read and maintain. The goal is to give them descriptive names that state their role: the class that loads a repository's GitLab issues in the background, the issue filter, and the source-change listener. Behaviour stays exactly the same, and every reference, including log calls and javadoc links, points to the new names.

IssueFetchJob is the ProgressTask that does the actual fetching. It holds a reference to the class that owns it, currently IssueFetchTask2, and reads four fields from it: authContext, repoRef, settings and callback. It uses them to create a GitLab project client through AbstractCommentAction.createClient, then fetches the project and then the issues, passing the issues to the consumer. At each stage a failure is logged through the owner's static LOG, reported to the user, and the optional runnable is called. The problem is only the owner's name. IssueFetchTask2 is not a task at all. It keeps a TaskQueue, cancels any current job and submits a new IssueFetchJob. GitLabIssueFetcher describes that role.

This is a pure rename, so I retype the field and constructor parameter and switch the three LOG references to GitLabIssueFetcher.LOG. The log messages, the dialog keys and the control flow stay as they are. I leave the constructor parameter named issueFetchTask2, because renaming it is cosmetic and not needed here. I could add a deprecated subclass or alias under the old name. But these types are package-private or used only inside this feature, so a clean rename with every caller updated is simpler.

Other places need the same update. IssueSelectionDialog's constructor takes the fetcher. GitLabIssueSelector's field and its construction call change too. The same pass renames IssueFilter2 to IssueSelectionFilter, and Listener2 to SourceChangeListener, including the javadoc link and the instanceof check in ListenerList.fire. Anything else that refers to the old names probably still needs a search. Tests should pin down that the behaviour is unchanged. Issues should reach the consumer, the runnable should run on each failure path, and a second fetchIssues call should cancel the previous job.